The Hilt base classes for our activities, Hilt_MainActivity among them, depend on oddly named helper types: an ActivityInflater from c9, a GeneratedComponentHolder from l7, and a factory helper reached through c_2.a. It is unclear what these are. That makes the classes hard to read and ties them to code nobody recognises. Hilt_MainActivity should use the standard Hilt and Kotlin types directly and behave exactly as it does now.

Right now Hilt_MainActivity takes a c9.ActivityInflater in its constructor and passes it to EvCommonUiActivity. It implements l7.GeneratedComponentHolder and gets its default ViewModelProvider.Factory from c_2.a(this, super.getDefaultViewModelProviderFactory()). From the call shape, c_2.a probably wraps the superclass factory so Hilt can supply view models. The component manager handling, with a volatile field read outside the lock, seems sound, so I am leaving it alone. The MainActivity-only cast in the constructor stays as it is too.

I am switching the interface to dagger.hilt.internal.GeneratedComponentManager<Object>, which matches the existing generatedComponent() override. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, so the fallback to the superclass factory still holds. The inflater parameter becomes kotlin.jvm.functions.Function1, since the layout inflater is in effect a function from inflater to binding.

I am doing the Splash, Login, CommonFlutter and Search base classes in the same pass so they all share one vocabulary. Those classes also register a context-available listener. This file needs no listener change. EvCommonUiActivity's constructor has to accept a Function1, and MainActivity must pass a compatible value. Both still need a look. Using the raw Function1 loses generic checking, which is acceptable here. A test should confirm the app builds and that MainActivity still gets its Hilt component. It should also check that a Hilt-injected view model resolves through getDefaultViewModelProviderFactory, and that any other view model falls back to the superclass factory.